Searching for a song's lyrics online can't be started from the player. The search form works when opened directly, but the playing song's actions menu doesn't offer it, so a listener can't look up lyrics for what's playing and see them at once. The player's song menu should offer "Search lyrics" as an extra action for the playing song only. It should open the search form with the title and artist already filled in. Once the listener picks a candidate, the lyrics should be saved and shown in the player sheet instead of the cover.

The test for the search flow, searchChooseAndSave, builds a metadata with the song helper and opens the form through showSearch. It then checks the title and artist fields, confirms with OK, expects two candidates (LineSync first), taps the second, and asserts that the saved lyrics for "song-1" start with the harbour-lights line. That proves the dialogs work, but it skips the route a listener would actually take. That route doesn't exist yet: SongMenu offers only the four actions in R.array.song_actions.

On the menu side, I'm giving SongMenu.show an overload that takes the playing song's MediaMetadata. The old signature passes null, so library callers keep their four items. When metadata is present, the menu appends the dialog_title_search_lyrics string, so the new action sits at index 4. Choosing it opens LyricsSearchDialog with the metadata under "media_metadata". PlayerFragment's more button builds that metadata from the current media item, including its id, title, artist names and duration. The form needs the artists and duration, and the title-and-artist strings SongMenu already receives don't carry them.

I could have put a separate search button on the player sheet. Reusing the song menu keeps one place for a song's actions, though, and it only costs a conditional item. The index-4 branch is reached only when the list has a fifth entry, which happens only when playing is non-null. So the other menus can't land on it. If the controller has no current item, the metadata is null, the entry is absent, and the menu behaves as before.

I'm rewriting the test as searchFromThePlayerChooseSaveAndShow so it walks the real path. It queues one SongWithAlbum through PlayerViewModel.playSongs: a SongEntity "song-1", "Harbour Lights", 215 seconds, with one ArtistEntity "Nora Vale", using LocalDateTime.now() for the timestamps. It clicks the first child of R.id.mini_player to open the sheet and finds PlayerFragment by the tag "player". It clicks cardViewContainer to turn lyrics display on, then clicks queue.moreButton. The test takes the latest dialog's ListView and asserts that item 4 reads "Search lyrics". It clicks that item and treats the next latest dialog as the form. The old field, candidate and save assertions follow unchanged.

What matters most is the final step. After saving, the sheet should show the lyrics. That update probably arrives through a database observer off the main thread, so I poll. The loop runs up to 200 times, sleeping 50 ms and idling the main looper, until lyricsView becomes visible. Then it asserts that coverImage is GONE and that lyricsView's text equals exactly the saved string, so the check covers the whole text and not just a prefix. Finally it clicks cardViewContainer again, because the lyrics toggle is a stored preference that would otherwise leak into later tests.

The file needs new imports for ViewGroup, ListView, PlayerFragment, LocalDateTime, Collections, ArtistEntity, SongEntity, SongWithAlbum and PlayerViewModel. showSearch and song stay, since the remaining tests probably still use them. The test pins down that the entry exists with a playing song, that it sits at position 4, that the form is prefilled from the queue item, and that the saved lyrics replace the cover on the sheet.